The Oracle table storage proxy has no way to hold the index-organized table options for key prefix compression and the column from which remaining columns move to the overflow segment. Designers can't model or round-trip these IOT settings, so the generated DDL and saved designs drop them.

TableProxyOracle currently carries Oracle physical table properties but has nothing for two index-organized table clauses. The first is COMPRESS with a prefix length. The second is INCLUDING, which names the column after which the remaining columns go to the overflow. The information simply has nowhere to live, so anything that reads or writes IOT storage loses it. I am adding an int for the compression prefix and a ColumnProxy reference for the including column, each with a getter and setter. I use ColumnProxy rather than a column name string so the value follows the storage proxy model. This means importing ColumnProxy from the storage package.

Some edge cases need care. An int defaults to 0, and that has to mean "no prefix compression" wherever it is consumed. The including column can be null, and callers must treat null as "no INCLUDING clause." Beyond this class, the XML persistence, DDL generation, and the properties dialog probably need updating too, and I still need to check them. A test should set both values, save and reload, and check that the compress count and the referenced column survive. It should also cover the unset case: 0 and null.